The user-center screen misbehaves in several ways. If a logged-out user opens it, they are sent to login. After logging in they do not come back to the profile they asked for, and the half-built page stays underneath. If the profile request fails or the server returns an error, such as an unknown user, the loading spinner never goes away and no message appears. Network failures are sometimes silent. The follow/unfollow button can be tapped repeatedly while a request is still in flight. The screen should recover cleanly in all these cases and tell the user what happened.

Today, in onCreate, UserCenterActivity checks myApp.isLogin(). When the user is not logged in it starts LoginActivity and does nothing else, so the activity stays on the back stack in an uninitialised state. After login nothing brings the user back to the profile they wanted. The application object has a redirect-intent slot, setRedirect_intent, which the login flow probably uses to reopen a page afterwards. The fix is to store getIntent() there and call finish(). Login then reopens the same profile with its original viewUserID extra, and no broken instance is left behind. DynamicActivity has the same login gate and needs the same two steps.

The profile load task hides loading_layout in only one place, deep inside the success branch. When the response is null, when the status is not OK, or when the JSON says the request failed, the spinner stays up forever. I want to hide it at the very top of onPostExecute so every outcome clears it. The task also needs to report errors it currently ignores. When the result flag is false, it should show a Toast with jsonObj's "errorMessage", for example for an unknown user id. When the outer check fails, it should show the same network-error alert that the null case already uses.

Reading the body is a problem too. doInBackground returns the raw HttpResponse, so EntityUtils has to pull the stream in onPostExecute, which means network I/O on the main thread. Rather than change the task's result type and rework all the parsing, I'll wrap the entity in a BufferedHttpEntity before returning it. That drains the stream in the background, and the existing parsing code then reads from memory.

For the follow button, AttentionTask and CancleAttentionTask each re-enable btn_attention only in their error-message branch, and nothing disables it when it is tapped. I'll disable the button in the click listener before either task runs. Each task will re-enable it as the first thing in onPostExecute, so it comes back after success, after an error message, and after a null or unparseable result alike. The old per-branch re-enable goes away.

Elsewhere, SinaActivity appears to close its dialog and continue after starting SinaTask. Returning right after execute lets SinaTask close the dialog itself when it ends. That looks like part of the same cleanup, though I should confirm the dialog handling there.

Tests should check the following. With no login, the activity is finishing, LoginActivity is the next started intent, and the redirect intent's component is UserCenterActivity. The same holds for DynamicActivity. Opening a profile with a nonexistent viewUserID should show the server's error text as a toast, and loading_layout should end up GONE.